The JD after-sale status sync job only handles the oldest 200 in-process after-sale orders for each of the two JD supplier ids on every run. When more than 200 are open, the newer ones are not synced until the backlog drains, so their status can lag behind JD for a long time. Each run should work through all in-process after-sale orders for both supplier ids, not just the first batch, so statuses stay current as volume grows.

Right now the method builds one OrdAfterServicePO filter with servState IN_PROCESS, ordered by create_time, and sets extOrderId first to the SUPPLIER_JD_ID property and then to jdIdFl. For each it calls ordAfterServiceMapper.getListByOut with new Page(1, 200) exactly once and passes a non-empty result to deal. Anything past the first 200 rows is never read in that run, and because the order is by create_time the same oldest rows come back every run. The newer rows wait until older ones leave IN_PROCESS.

I want to loop over pages for each supplier group. I start pageNo at 1, fetch 200 rows, call deal when the list is non-empty, and go on while the page came back full, meaning list is non-null and size equals 200. I reset pageNo to 1 before the jdIdFl group. Since the filter object is shared, swapping only extOrderId still keeps state and ordering for the second query. I could instead loop until an empty page comes back. Stopping on a short page saves one query, and the exact count of 200 leaves no gap. An empty or null first page ends the loop at once.

There is one edge I accept. deal probably moves some rows out of IN_PROCESS, so offset paging over a changing set can skip rows that shift into earlier pages. Those rows are picked up on a later run, and I note this in the comment. Long.valueOf(jdIdFl) now runs on every page, but it throws on a non-numeric value before any row of that group is handled, as before. A test should mock getListByOut to return 200, 200, then fewer rows and check that deal is called once per page. It should also check that a first page of exactly 200 followed by an empty page stops the loop, and that the second group starts again at page 1.